When a portrait card editor is left and destroyed, its static fields still point at it: the last editor instance and its controls panel and toggle image stay referenced. The dead screen and its views are kept alive and can be mistaken for a live one. Once the editor that set these fields is destroyed, they should no longer point at it. The landscape editor is not part of this.

In CreateBusinessCardActivityPort, onCreate sets the static instance to the newest editor. controlsPanel and controlsToggleImage probably hold views from the screen that last set them. Nothing clears these fields, so a destroyed editor, its view tree and its context stay reachable. Any code that reads them later may act on a dead screen. I want the editor to release them when it is destroyed, but only if they still belong to it. If an older editor is destroyed after a newer one has taken over, clearing the fields without that check would wipe the live editor's references. Changing the fields to weak references would also avoid the leak, but every reader would then have to change. Clearing them on destroy keeps readers as they are. I will also update the class comment, which now says the fields are never cleared.

The test lives in the parameterized editor test and is skipped for landscape. It builds a second portrait editor from the same intent with an ActivityController and checks that this editor is now instance. It then clicks btn_layControls so that controlsPanel is set and shown. Finally it runs pause, stop and destroy, and checks that instance, controlsPanel and controlsToggleImage are all null. Driving the lifecycle through the controller makes destroy explicit instead of depending on finish.